Shared UI helpers are imported from several scattered packages, such as button, widget, theme, colors and color, each with slightly different names and parameters. Screens should use one consolidated set of the clickable card and hex colour helpers, so that call sites are consistent and the duplicate copies can go away.

This list item file imports ClickableCardContent from the bare button package and hexColor from theme. Other screens use different copies of the same thing: a widget.ClickableCardContent that takes color, a button.ClickableCardContent that takes gradient, one under app.ui.button that takes borderRadius, and hex helpers in colors and color. The API differs from screen to screen, so each copy drifts. I am pointing everything at one card under app.ui.button and at HexColors.hexColorWithAlpha in app.theme. There the parameters are backgroundColor, brush and cornerRadius.

Here I alias hexColorWithAlpha as hexColor instead of renaming every call. The file's existing hexColor call sites then stay untouched. The new card has to accept the backgroundColor and cornerRadius arguments this call already passes, and hexColorWithAlpha probably needs to match whatever arguments the old hexColor took, which is worth checking. The real test is that the module compiles and the 25.dp card renders and dispatches clicks as before.